In the comment list, liking or unliking a comment updates the count on screen, but the comment's stored like count stays the same. When the row is drawn again, for example after scrolling, it shows the old number. A later cancel then counts from that stale number. The stored count should follow each successful like or unlike.

In the success callback, the current code parses the number in supportNumber, writes i + 1 or i - 1 back to the view, and sets is_like. It never touches like_num on the comment. When the row rebinds, it reads like_num and shows the count from before the like. A cancel that follows parses that stale text and drops one below it. There is also the case where the view was recycled before the reply arrived (supportStatus.getTag() != comment). There the code updates only is_like and returns, so like_num never changes. I'll set like_num to the same value written to the view on both branches. In the recycled case, the view text belongs to another row, so I'll adjust the bean's own like_num by plus or minus one instead.

The other comment adapter has the same logic and needs the same fix, along with its doc comment, which says like_num is not changed. A test should start with a comment at 3 likes. It should like the comment, force the row to redraw, and check that the shown count is the liked number. Then it should cancel and check the count drops from that liked number, not from the stale 3. Covering both adapters would be good.